ReschedulingListener is hard to read. Its fields are called g, h, i and j, and its callback method is called d, so nothing says what each one holds or does. The names should describe their roles, so that the rescheduling path can be followed and maintained without guessing.

Right now ReschedulingListener stores the constructor arguments in fields g, h, i and j. The constructor parameters already carry good names: executor, schedulers, configuration and database. The ExecutionListener callback is d(WorkGenerationalId, boolean). It hands a RescheduleTask built from h, the id, i and j to executor g, and ignores needsReschedule. I'll give the fields the same names as the constructor parameters. I'll rename d to onExecuted, which says what the callback is for. The doc comment should talk about "the executor" and stop mentioning g. Behaviour stays exactly the same: the same task, built with the same arguments in the same order, and needsReschedule still unused.

Renaming an interface override means ExecutionListener's own method has to be renamed to match. Every implementer and caller of d probably needs updating too, and I still have to check that. The public fields may also be read elsewhere, so those references need a look as well. A test should check that onExecuted submits exactly one RescheduleTask to the given executor, and that the result does not depend on needsReschedule.